The bookmarks list screen has no simple way to be opened from other parts of the app. Other screens need to reach it with just a context. Tapping a bookmark must still open the main reader at that book, chapter and verse.

Right now the companion object of BibleMarkListActivity is empty. Any caller that wants the bookmark list has to build the Intent itself. I'll add a small launcher in the companion that takes a Context and starts the activity. New entry points can then open it in one call. I don't need extras, because the screen loads its marks through its BibleViewModel. The new download screen uses a `show` name for the same kind of launcher. Here I'll follow the `start` naming that MainActivity already uses.

The item-click handler passes a BibleParam built from the mark's bookId, chapterId and sectionID to MainActivity.start. It uses the named argument `bibleParam`. That name has to become `param`, probably because the MainActivity launcher's parameter is being renamed alongside this. BibleNoteDetailActivity needs the same edit, and other callers still need a look. A check should confirm that the launcher opens the list, and that tapping a mark still lands on its verse.